The friends screen's composable lambdas are hard to read and maintain. Theme colours and text styles, alignment, spacing, the progress indicator and icon lookups all go through accessors with unreadable names, so nobody can tell which colour, style or layout rule each call uses. Sibling screens such as offerwalls, settings and reward selection are being moved to readable Material names. This file should read the same way: every call spelled with its real Material meaning. What users see, and every composer flag and mask, must stay exactly as it is today.

Every lambda in this file builds its UI through calls whose names carry no meaning. Colours come from MaterialTheme.INSTANCE.O0oΟο(composer, MaterialTheme.aαа) followed by t() or K(). Text styles come from сc(...) followed by t(), сc() or eеē(). The Box uses Alignment.Companion.сc(), and the Column uses an alignment accessor made of a run of currency symbols plus Arrangement.INSTANCE.k(12.0F). The spinner is ProgressIndicatorKt.m, and icons go through PersonAddKt, PersonKt and ArrowBackKt with the same O0oΟο accessor. The code runs, but a reader cannot check that the notice text is meant to be in the error colour, or that the empty states are meant to use a muted colour.

The cause is simply the names, so the fix is a rename at each call site. I use the mapping the sibling files already follow. O0oΟο on the theme is getColorScheme and сc is getTypography, reached through the Java-facing MaterialThemeJava.INSTANCE, with MaterialTheme.$stable as the stable flag in place of aαа. The offerwalls file shows the same colour-scheme accessor becoming getPrimary and getTertiary. The settings file shows Arrangement moving to ArrangementJava with getStart and getTop. So here t() on the colour scheme becomes getError and K() becomes getOnSurfaceVariant. On typography, t() becomes getTitleMedium, сc() becomes getBodyMedium and eеē() becomes getBodySmall. The Box alignment becomes getBottomStart, the Column alignment getCenterHorizontally, and k(12.0F) becomes spacedBy(12.0F). The spinner becomes ComposeJavaCalls.CircularProgressIndicator, and the icons become getPersonAdd and getPerson on Icons.INSTANCE.getDefault(), plus getArrowBack.

The code invites a smaller route: keep MaterialTheme.INSTANCE and only rename the trailing calls. I don't take it. The sibling screens already route through MaterialThemeJava, and mixing the two styles across screens would leave readers guessing again. The $stable field stays on MaterialTheme itself, because that is where the siblings read it.

The risk is a wrong mapping, since a mistake compiles and silently changes a colour or a style. A few spots need care. The notice text must keep the error colour. The pending-requests column reads the stable value once into a local, and its icon and text both take the same on-surface-variant colour. The comment there warns that changing one without the other makes them differ, so both must change together. That column's text is the only one using body-small, and the three empty-state texts use body-medium. The bold titles keep FontWeight bold and flag 1572864 with mask 131006. All masks and flags, including 63, 48, 12 and 432, and the 48.0F icon size, must stay untouched. The spinner must stay the Box's only child before composer.endNode().

Comments that name the old accessors need rewriting where I touch them, such as the Box policy comment and the shared-colour warning. Others still mention eеē() for the Updater call or the "t() or сc()" contrast on the pending text. Those still need a look so they don't mislead. Other screens that still use the old names are probably covered by the same rename, but I should check them.

A test should pin the rendered result. The friends notice is drawn in the error colour. The request and gift-history empty states use the on-surface-variant colour with body-medium, and the pending one uses body-small. The section titles are bold title-medium. The pending column is centred horizontally with 12dp spacing and a 48dp person icon. The loading Box shows a circular indicator at bottom-start across the full width. A screenshot comparison against the current build is the most direct check.